In OrdersActivity the search input is an AppCompatEditText, but its field is called ivSearch, which reads like an image view. This is part of a naming cleanup across the app. Rename the field so its name matches what it holds. Misleading names slow down maintenance and invite mistakes. Search behaviour must stay the same.

OrdersActivity keeps its search box in a field named ivSearch. The field is typed AppCompatEditText and bound from R.id.ivSearch. The key listener reads its text when Enter is pressed down, then passes it to the current OrderStatusFragment. The "iv" prefix is the project's habit for image views, as with ivBack, so the name wrongly suggests an icon. I'll rename the field to edtSearch at its declaration, at the findView call and at both uses in the listener. The logic that acts only on KEYCODE_ENTER with ACTION_DOWN stays untouched.

I am not renaming the layout id R.id.ivSearch. That would also mean editing the XML layout and any other code that looks up that id, so the change would reach well beyond this class. For now findView(R.id.ivSearch) keeps its id, and the id can be cleaned up separately later. The field is private, so nothing outside the class refers to it. Compiling, plus a quick manual check that Enter still runs one search and that empty input reloads the list, covers it. No behaviour test is needed.